In the widget design screen, the background colour's "all transparent" chip stores a transparent colour, but the widget and its preview do not reliably draw a transparent background, because the separate background opacity setting still says opaque. Choosing the chip should make the background actually transparent in what gets drawn. Picking an ordinary colour afterwards should make the background fully visible again, as picking a picture already does, so users aren't left with an invisible colour they can't see. A user's own partial opacity setting should be left alone.

Right now `CommBgColorFeature.setBgColor` only writes the "bg" key, as `COLOR_SCHEME + color`, through a single `notifyStyle` call. The all-transparent chip (ClickHandler 4) goes through it and stores transparent white, 0x00FFFFFF. The stored value is right, and the existing test checks it through `getBgColor`. But what the widget draws also depends on the background alpha held under `CommBgAlphaFeature.STYLE_KEY`. That value is untouched, so it probably stays at full, and the chip does not give the transparent look it promises. The opposite problem follows. If I fix the chip by zeroing the alpha, a later pick of an opaque colour would stay invisible unless something restores it.

I could make the renderer respect the alpha channel of the colour string itself. But background alpha is its own feature with its own key, and pictures already interact with it. Keeping the two settings in sync where they are written seems smaller and more consistent. So `setBgColor` should build a map holding the colour entry and, when needed, an alpha entry, then send it in one `notifyStyle(map)`. That way listeners see a single style change rather than two.

The rules for the alpha entry need care. If `Color.alpha(color) == 0`, the alpha goes to 0. Otherwise I only put 255 back when the current alpha, read with `CommBgAlphaFeature.getAlpha(getStyle(), 255)`, is exactly 0. A user who set the background to half opacity and then changes the colour keeps their setting. A missing alpha key counts as 255, so nothing extra is written in the common case. The reset path (ActionClickListener3 5) still just drops the "bg" key, and I'm not changing it here. The class comment should mention that the chip also sets alpha 0.

The test has to check what is drawn, not only what is stored. I'll add a helper that idles the looper and reads the centre pixel of the preview's `img_center_crop` bitmap. The test needs `@GraphicsMode(NATIVE)` so the pixels are real. It should pin down three things. After entering #2196F3 the pixel is 0xFF2196F3. After the chip, the pixel's alpha is 0. After clicking a palette swatch, the pixel is opaque again at 0xFFF44336. Then the existing reset assertion still holds.